The sign-in and account tests create their users on a shared fake server under very generic identities: phone numbers in the 138000000xx range, addresses like qiu@example.com, rex@example.com and rory@example.com, and QQ uids such as qq-3. If another suite, or a later run in the same process, uses the same identity, a test can find an account already registered, a password already changed, or a verification code issued to someone else. It then fails for reasons unrelated to the behaviour it checks. Each test should use identities that belong only to it, so results do not depend on run order.

Today every test in SignInJobsTest sets up its user through JobTestSupport. It calls signedInUser or account with a phone number and password, qqProfile with a uid, or sends an e-mail address to the bind screen. The identities are short, obvious values: 13800000001, 13800000002, 13800000003, 13800000011, qq-3, qq-7, qq-9, qiu@example.com. AccountJobsTest does the same with rex@example.com, rory@example.com and 13800000006. Each test then asserts against server state for that identity. Examples are getIssuedCode for an address, a later post to signin that must return result_code 0, or registerRefused expecting 2 for an account that should not exist.

The server behind JobTestSupport.server() is probably shared across test classes and may keep accounts and issued codes between tests. If so, these plain identities are a collision risk. Another suite that signs in with 13800000002 could find a different password or profile already stored. A second registration of rex@example.com would be refused. And getIssuedCode("qiu@example.com") could return a code meant for another flow. I still need to check how the server is reset between tests before I count on that. Either way, giving each test its own identity removes the dependence on order.

I could have every test wipe the server first. But that touches shared support code and may fight other suites that run alongside. It is simpler and more local to make the identities themselves distinct. I'm using a fixed "j11" marker in this set: phone numbers move to the 13811000xxx range, QQ uids become qq-j11-N, and addresses become name.j11@example.com. Each number keeps its old trailing digits, so the link to the scenario number in most tests' comments (A6, A7, A11 and so on) stays easy to read. The passwords (secret1, secret2, secret9, old6 and the rest) stay as they are. They aren't identities and can't collide on their own.

Every occurrence of an identity inside one test has to change together, or the test breaks against itself. In signInWithPassword that means the account passed to signIn and the text expected back in et_account on the second LoginActivity. In signInRefused it is both the account set up and the wrong-password attempt. In newThirdPartyAccountBindsEmail it is the typed address, the getIssuedCode lookup and the final signin post. In AccountJobsTest it is the same: registration address, issued code and follow-up signIn for rex, registration address and follow-up signIn for rory, and all three uses of the reset phone. In signInWithThirdParty the signinThirdParty post reads the token from profile.get("uid"), so it follows the new uid with no other edit.

Some values should stay as they are. "138000" in signInRefused is a malformed account that must fail format checking before any server call, so it isn't a stored identity and keeps its form. The device MAC D0:1F:22:33:44:02 and the bind date 2026-12-01 are data for the expected profile, not login keys, so they are left alone. Where an assertion compares against getString resources or activity class names, nothing changes.

After the rename, every test should assert exactly what it did before: the same next activity, the same toasts, the same result codes (0 on a good sign-in, 2 for the refused registration), and the user ID matching the one the DAO stores. The useful extra check is running SignInJobsTest and AccountJobsTest together, in either order, next to any other suite that uses the server. All should pass, showing the identities no longer overlap.